The class that handles the login form reply names its fields as if it carries the user's ID, password, nickname, token and redirect URL. It actually carries the client id, the login endpoint, the logout URL, a login parameter and a login cookie, and passes them on to `saveAndLogin`. Anyone reading the login flow is misled about what gets stored and forwarded. The names should match the values that really flow through, from the form post to the save step, with no change in login behaviour.

Right now `LoginResultListener` stores five strings called `userId`, `password`, `nickname`, `token` and `redirectUrl`, plus `provider`. It hands them unchanged, in that order, to `loginActivity.saveAndLogin`. That happens when `rtn_code` falls between 1100 and 1120 inclusive, or, for other providers, when the reply contains "return_dalrofen_api.html". The caller, `postForm`, fills these slots from its own arguments. Those arguments and `saveAndLogin`'s parameters use different names again, such as host, client_id, login_exe, withdraw_url, cookie and ua. So the same positional values carry three unrelated sets of names. Only position keeps the data right.

I'll rename the listener's fields and constructor parameters to `clientId`, `loginExe`, `logoutUrl`, `loginParam` and `loginCookie`. I'll also align `postForm` and `sendAuthSsl` on login_host, client_id, login_exe, logout_url, login_param and login_cookie. `saveAndLogin`'s parameters need the same treatment, and `LoginResponseListener3` should probably be checked for the same naming. I'm not reordering any arguments. Reordering would change which value lands where and could quietly break the saved login. A pure rename keeps the behaviour while making the data flow readable. Note that the `provider` slot receives the login host from `postForm`, and its comparison logic stays as it is. While I'm in `LoginActivity`, I'll use `Request.Method.POST` instead of the bare `1` for the request method. Its value is the same, it just reads clearly.

A test should pin down that, for a reply with `rtn_code` inside 1100–1120, `saveAndLogin` gets the six values in exactly the order `postForm` received them. A code outside that range, or a non-matching reply from another provider, should still show the login error toast rather than saving.